The test for P6.35 and P6.36, seeing a user's fans and followings, only calls the user API and checks the ids that come back. It never opens a screen, so it would still pass if the user's home page failed to open, if tapping the fans or followings count did nothing, or if the list screens showed no rows. I want this test to go through the app the way a person would. It should open user 1's home, open both lists from their counts, and confirm that the seeded neighbour is really visible as the first row of each list.

Right now p6_35_and_36_seeAUsersFansAndFollowings works only at the network layer. It posts a follow through UserApi.postToPath, then fetches fans with postToPathWithId and followings with postToPathWithIdAlt. For each list it asserts that the first entry's userid is "1". That proves the fake backend returns data, but no screen takes part. The requirement is about a user seeing fans and followings, so the test leaves out exactly the part a user touches.

I'll open the user's home the way the app does from a link. I build a JumpModel with switch_type "user_index" and switch_value "1" and pass it to JumpUtils.openJump using the Robolectric application context. I could start FansHomeActivity directly with an intent, which would be simpler. But that skips the routing, and the routing is part of how a person gets to another user's page. Once the jump runs, P6App.started gives me the FansHomeActivity that was launched.

Both lists follow the same pattern, so I'll put it in one helper, neighbourListed. It clicks the count view on the home screen, tv_fans_count for fans and tv_follow_count for followings. Then it takes the list activity that started (FansListActivity or FollowerListActivity) and finds its recycle_view. Loading is asynchronous, so it waits with P6App.until until the RecyclerView has at least one child. It then looks in the first child for the text "邻居小王", the neighbour seeded in users.json, and asserts that it was found. I'm matching the display name because a userid is not something a person sees on screen.

Finding the text is not enough, because a view can exist and still be hidden or have no size. So I call Seen.assertShown on the matched view, and Seen.png saves an image of the list named after the activity's simple name. For drawing to work, the class needs Robolectric's GraphicsMode NATIVE, and I'll set it at class level. The explicit follow call goes away. I'm assuming the seed data already makes the neighbour both a fan and a following of user 1, and I still need to confirm that in users.json. Without the follow call UserApi has no remaining use, so that import goes too. SingleResult and ListDataResult are still used elsewhere in the file, so those imports stay.

The test should pin down four things. The jump has to land on FansHomeActivity. Each count has to open the matching list activity. The first row of each list has to show the neighbour's name, and that view has to be actually shown. I also need to check that the Seen helpers and P6App.started support this flow, probably in the host test sources.